The family management screen calls setVisibility with bare numbers (0, 4, 8) for the OK button, the family layout, the long member list and the bottom reminder text. A reader has to remember which number means visible, invisible or gone, and a comment even has to explain that 4 means INVISIBLE. I want these calls to use the named visibility constants instead, so the intent is clear and the code is harder to get wrong when edited. The screen's behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

At present FamilyManageActivity sets visibility with integer literals in two places. In the setup path, when there are family members it calls setVisibility(0) on okButton. It then switches between familyLayout and longRecyclerView depending on the member count, using 8 for the one it hides and 0 for the one it shows. When the user's VIP level is 1 it calls setVisibility(4) on bottomTv. The account-update path, the one that checks account.getFamily_member().size() == 4, repeats the same familyLayout/longRecyclerView toggle with the same literals. There is no bug here. The only problem is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the existing comment has to spell out "INVISIBLE (4)" because the code does not.

The fix is to replace each literal with its android.view.View constant. I will keep the calls where they are and not pull the two copies of the toggle into one helper method, even though the duplication invites it. That would be a structural change, and this task is only about naming, so the diff stays easy to review. Because the constants have exactly these values, the compiled behaviour does not change. The constant must stay INVISIBLE for bottomTv and not become GONE. The comment says level 1 keeps the text's space in the layout, and GONE would collapse that space and shift the layout. The comment loses its "(4)" but keeps the explanation of why INVISIBLE is used.

Beyond that I need to check that View is imported in this file. If it is not, I have to add android.view.View to the imports so the constants resolve. No other file is touched. The width rule of (members + 1) × 420 and the left padding of 135 on longRecyclerView also stay as they are.

A test should confirm that nothing changed. With four members, familyLayout is GONE and longRecyclerView is VISIBLE, and with fewer it is the other way round, in both the setup path and the account-update path. With members present, okButton is VISIBLE, and for a level 1 user, bottomTv is INVISIBLE rather than GONE.